The binding classes set their text through a project-local helper, `adapters.TextBindingAdapters`, and one also uses `adapters.BindingAdapters` for images. This duplicates what the standard data binding library already provides. The bindings should use the library's standard adapters instead, so the project stops depending on these custom helper classes.

Each binding's executeBindings checks its dirty-flag masks, for example 0xc, 0xa and 0x9 in TrxDetailsBinding. Under those checks it calls `TextBindingAdapters.setText` on a view, for example transactionIdText, titleText and tragetText. SearchListBinding calls `bindText` instead. InboxItemBindingImpl also calls `BindingAdapters.setImageDrawable`. These helpers probably just forward to TextView.setText and ImageView.setImageDrawable. If so, androidx's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` can replace them directly.

I want a mechanical swap of the import and the call site, and nothing else. The dirty-flag checks and the visibility calls stay exactly as they are. The ImageViewHelper tint calls also stay, since they are not text adapters. One difference needs a look before I swap: the library's setText skips the update when the text is unchanged, and it handles null and Spanned values, which the custom helper may not have done. A null status or date should still clear the field, and setting the same string again should have no visible effect. Every binding that imports the old package needs the same change, including some I have not opened yet. Once nothing uses the custom classes, they can probably be deleted. A test should bind values to each view, rebind with changed and with null values, and check the resulting text.